The subproduct category screen crashes on open when it is launched with an empty "subproduct_list" extra, because a debug log reads the first item unconditionally. An empty list should open the screen normally and go on to populate it, with no crash.

On startup, onCreate casts the "subproduct_list" extra to an ArrayList of Subproduct. It then logs list.get(0).getItemDescription() before handing the list to getsubProductCategory. The existing comment already admits that this log throws when the list is missing or empty. An empty list makes get(0) throw an IndexOutOfBoundsException, and the screen never gets as far as the call that fills it. The log is pure diagnostics, so guarding it with an isEmpty check is the smallest fix. Deleting the log would also work, but the guard keeps the debugging aid. I also update the comment so it no longer promises a crash.

A null extra still throws, now at isEmpty. I'm leaving that case alone here. getsubProductCategory probably needs its own look at how it handles an empty list. A test should launch the activity with an empty list and assert that it starts without an exception.